drawForwardLineCross draws its diagonal in the wrong place when the rectangle does not start at the origin. It ignores the rectangle's position, so the line always starts at the top-left of the graphics. It should run from the rectangle's own bottom-left corner to its top-right corner.

Right now drawForwardLineCross sets the colour and draws from (0, rect.height) to (rect.width, 0). Only the rectangle's size is used; rect.x and rect.y are dropped. For a rectangle at the origin this gives the right slash. For any other rectangle, the line is drawn as if the rectangle sat at the origin. I will offset both endpoints by the origin: from (rect.x, rect.y + rect.height) to (rect.x + rect.width, rect.y). I keep the old span, so the end still lands at x + width, and rectangles at the origin draw exactly as before. Some callers may have translated the Graphics or passed a rectangle they had already adjusted to get around this. Those would now be shifted twice, so the call sites still need a look.

The current test uses a rectangle at (0, 0), which hides the bug, and it checks (5, 5), which lies on the line either way. I will move the rectangle to (2, 2, 10, 10) and check the top-right end at (12, 2). With the old code that pixel is not on the line, so the test now depends on the offset.